The upload callbacks in OfficeUtil have their meanings swapped. A successful upload delivers its document URL through onUploadFailed, and a failed upload delivers its error text through onUploadSuccess. The app still works, but anyone reading or extending the code is easily misled. Success should arrive through onUploadSuccess with the URL, and failure through onUploadFailed with the error message, with no change in behaviour.

In uploadFile's onResult, a result that is non-empty and isSuccess() has its URL passed to listener.onUploadFailed. Every other result has its message passed to listener.onUploadSuccess. The anonymous IUploadFileListener in uploadAndConvert matches this inverted contract. Its onUploadFailed(documentUrl) starts the conversion, and its onUploadSuccess(errorInfo) reports ERROR_UPLOAD. The Javadoc even documents the inversion. The flow is correct end to end, but only because two mistakes cancel each other out.

Both callbacks take a single String, so I can fix this by swapping the names in both places at once. The caller then invokes onUploadSuccess(url) or onUploadFailed(message), and the listener puts the conversion logic under onUploadSuccess and the error reporting under onUploadFailed. The isDestroyed() guards move with their bodies. The interface itself needs no change. I update the Javadoc and the inline comment in onResult to match.

I still need to check the project for any other IUploadFileListener implementation or other caller that follows the inverted convention. If I fix one side alone, success and failure get silently swapped. One more thing needs a look: the failure branch calls resultBean.getMessage() even when the result is empty.

A test should pin down two things. A successful result starts the conversion with the returned URL. An unsuccessful result reports ERROR_UPLOAD with the result's message.